Rounded-corner images come out with the wrong corner size when more than one radius is used in the app. Every image seems to take the radius of whichever rounded transform was set up last, not the one it asked for. Glide's caches also appear to mix up results between different radii, and between this rounding and other transforms. Each rounded image should keep the radius it was given. Images cached with one radius should never be served for a request that uses another. This matters because screens that mix avatars and thumbnails with different corner sizes currently look inconsistent.

Right now `cornerRadius` is a static field, and the constructor writes the converted dp value into it. The Javadoc even says so: every instance draws with the radius passed last. `toRoundedBitmap` is static as well and reads that shared value. So two `RoundedCornersTransform` objects with different radii both draw with whichever was built most recently. The fix is to make `cornerRadius` an instance field and make `toRoundedBitmap` an instance method so it reads the instance's value. I also need to update the comment so it no longer describes the shared behaviour.

The class also inherits `equals`, `hashCode` and `updateDiskCacheKey` from `CenterCrop`. That is probably why the cache treats every instance as a plain center crop. A bitmap rounded at one radius, or an unrounded center crop, can be handed back for a different request. Fixing the static field alone would not stop that. I will override all three with a class-name `ID` constant. `equals` checks the type and compares `cornerRadius`. `hashCode` mixes `ID.hashCode()` with `Float.floatToIntBits(cornerRadius)`. `updateDiskCacheKey` writes the ID bytes in `Key.CHARSET` and then the four bytes of the float. Using the class name keeps the key different from `CenterCrop`'s own.

One edge case is NaN. It would never compare equal under `==`, but a NaN radius is not a real input. Comparing the pixel value rather than the dp input means two densities giving the same pixel radius share a cache entry, which is correct because the output is the same. A test should build two instances with different radii and check that they are not equal and have different hashes and different disk key digests. Two instances with the same radius should match on all three. The test should also check that rounding uses each instance's own radius even after another instance is created.